The add-video dialog has several small faults. The last step of a file upload, where the video info is submitted, does not reliably show the uploading state. The preview image goes through a Glide call with an unclear name instead of a plain centre crop. The file and link fields, and the permission-result check, are read in ways that are harder to follow than they need to be. I want the dialog to show the uploading state for as long as the video info is being submitted. The preview should be centre-cropped. The code should read clearly, in line with the cleanup being done in the neighbouring dialogs and fragments.

In `AddVideoDialog`, uploading a picked file takes two steps. First the file-upload resource arrives and sets `viewModel.uploadUrl`. Then `viewModel.submitVideoInfo()` is observed with `observeUntilLoaded`. Inside that second observer, the loading check reads `fileResource.status` rather than `submitInfoResource.status`. That outer resource has probably already finished loading by the time its data is used to start the submit. So the check most likely never sees `LOADING`, and `showUploadingState()` is not called while the video info is in flight. The fix is to test the status of the resource that the inner callback actually receives. No other design makes sense here, because the outer value is fixed for the whole inner observation.

The preview in `showPreview` chains `.d()` on the Glide request. That name is unclear and says nothing about how the image is scaled. The preview is meant to fill `iv_dav_preview` the way the thumbnail in `PostToProfileDialog` fills its view, so I use `.centerCrop()` explicitly. That matches the same call in that dialog.

The text inputs `tiv_dav_edt_file_dv` and `tiv_dav_edt_link_dv` are read through `.text`. I switch to `getText()` in all four places: the two emptiness checks in the submit handler, `submitProfileVideo`, and `submitVideoUrl`. Mixing the two forms on the same custom view invites confusion about which accessor is meant. The behaviour should stay the same: empty input still calls `validate()` instead of submitting, and non-empty input goes on to the upload or URL path. I still need to confirm that this widget's `getText()` returns the same string `.text` did. It should not be, for example, the inner `editText` content with different trimming.

In `onRequestPermissionsResult`, `grantResults` is a non-null `IntArray`, so `isNullOrEmpty()` only hides that fact. `isNotEmpty()` states it directly and keeps the guard before `grantResults[0]`. An empty result, which happens when the request is interrupted, still leaves the picker unopened, as does a denial. The request code 9 and the picker request code 8 are unchanged.

This file is part of a wider cleanup. The neighbouring files fix similar unclear calls: `A3` becomes `show`, lifecycle overrides get their real names, and Glide's `d()` becomes `centerCrop()` there too. So I should check the other dialogs for the same pattern of a loading check that reads an outer resource. A test should drive `submitVideoInfo()` to emit `LOADING` and assert that the uploading state is shown even though the file resource has already loaded. It should also check that empty file or link input calls `validate()` without reaching the view model, and that an empty or denied permission result does not launch the file picker.